The flop screen still opens its reward dialog through the old generic dialog launcher and the old ad-dialog factory. The prize wheel screen already uses the dedicated ad dialog shower and task dialog. This leaves two screens with the same "watch to earn" flow going through different paths. The flop screen should use the same entry points as the prize wheel, so that reward dialogs behave the same everywhere and the old helpers can be retired. The reward callback behaviour and the count decrement should not change.

When a card is flopped, FlopFragment decrements the count on the view model inside launchWhenResumed. It then builds a dialog with createAdDialog, attaches a RewardListener that sets isRewarded, and hands it to DialogLauncher.show with the child fragment manager. The rewritten PrizeWheelFragment imports createTaskDialog from com.app.mobile.ui.core and AdDialogShower from app.ad. Other files are changing at the same time, so the old factory and launcher are probably being phased out. FlopFragment is one of the callers that would break or drift.

The fix is a direct swap. createTaskDialog takes the same decoded-string argument and returns something that still supports setOnRewardListener, since the apply block stays as it is. AdDialogShower.showAd takes the same argument shape as DialogLauncher.show: the two strings, the manager, two more strings, the dialog, and the manager again. I keep the arguments unchanged rather than rethinking them. Wrapping the old launcher in an adapter would only keep the legacy path alive, so I don't do that. I still need to check that the task dialog fires onReward the same way, because the later logic depends on isRewarded.

The flop animation handler calls setFlopAnimStatus(FlopState.FLOP) on the adapter item. I'll switch that to property assignment on flopAnimStatus. This is probably needed because the item type now exposes it as a Kotlin property, and I should confirm the old setter no longer exists. A test should pin down three things: the count still decrements once, the reward listener still flags the reward, and the next item is marked FLOP and refreshed through notifyItemChanged.